RCDataLooper still reads the current aircraft through Java-style getter calls: getLocalEndpoint(), getFcId() and getSn(). Other Kotlin callers of Uav now use property syntax. This file should read the local endpoint, flight-controller id and serial number as properties, with the remote-controller setup behaving exactly as before.

In the RC setup path, RCDataLooper takes UavManager.currentUav and gets its local endpoint with getLocalEndpoint(). If that endpoint is an EndPointGroup, it uses the group's default. It then decodes getFcId() with HexString.toBytes and copies min(decoded length, fcId length) bytes into rcParams.fcId. When the setup command returns true, it stores getSn() into UavManager.controlledUavSn. Other files in this project are moving Uav access to localEndpoint, moduleManager and similar properties, so these three explicit getter calls are the odd ones out. My read is that Uav now exposes them as Kotlin properties.

I'll switch just those three reads to localEndpoint, fcId and sn. I'm not touching the EndPointGroup check, the partial-copy semantics for fcId, or the rcSetupTime update. I still need to confirm that Uav declares these as properties with the same nullability, since `is EndPointGroup` and toBytes depend on it. A test should pin down that the fcId copy length and the controlledUavSn assignment on a true result stay unchanged.